The connection start is set up in two places: the gate's own connect() and the route coroutine's first action each call launchConnect with their own handlers. The two can drift apart, so starting a session might route or report failures differently depending on the entry point. One shared start path is wanted.

Today DeviceLinkGate.connect() calls launchConnect with two lambdas and a reference to route: it fetches the session, routes on success, and on error calls setError and sets sessionState to ErrorState. Separately, SessionRouteCoroutine's action 0 builds its own launchConnect call with a StartupJob, a ResultHandler bound to the gate's route method, and a LinkCallback. These are two copies of the same start step, and the error handling in the coroutine path is not obviously the same as connect()'s. I want connect() to own the single form of this call, built from the same startup job, route-bound handler and link callback that action 0 uses, and I want action 0 to call gl.connect() after Ui.throwOnFailure(o) and still return done.

I am keeping the object form rather than the lambdas so that only one shape of the call remains. I still need to confirm that DeviceLinkCallback with code 1 shows the status screen's error the same way setError plus ErrorState did. I also need to check which of the handler and callback types the rest of the code still refers to. A test should pin two things: that action 0 and a direct connect() produce the same launchConnect with route as the success handler, and that a failed start leaves the error state visible with a retry available.